The spot presenters, starting with the existing-vehicle screen, still bind their network calls through the old controller lifecycle helper and apply the API result mapper as a plain map step. Those helpers are being replaced project-wide, so this code no longer fits and probably no longer compiles. It should move to the shared lifecycle binding and mapping approach while keeping the same re-engagement request and result delivery.

Right now the re-engage call in ExistingVehiclePresenter builds a Requester with role "SPOTTER" and params with the driver UUID and status "RE_ENGAGEMENT". It then binds the call with ControllerLifecycle.bindController(this), runs it through .map(new ApiResultMapper<ReEngageResponse>()), and subscribes the page's vehicle stream. The other presenters and office steps are moving from ControllerLifecycle and ControllerTransformers to LifecycleBinder.bindController, so this call site has to follow. ApiResultMapper now apparently has to be applied with compose rather than map, which probably means it is now a stream transformer rather than a per-item function. I will check its definition to confirm this.

I use LifecycleBinder.<ReEngageResponse>bindController(this) with an explicit type witness. Inside this chain, Java likely cannot infer the element type before the next compose, and CheckEligibilityPresenter handles it the same way. The params type is referenced as ReEngageRequest$Params, with its own import, to match the sibling presenter. That naming form is unclear, but it is what the request type now exposes. The request contents and the target vehicle stream stay as they are. A test should check three things: the request carries the SPOTTER role, the driver UUID and RE_ENGAGEMENT; mapped results reach getVehicleStream(); and the subscription ends with the controller's lifecycle.